Null checks on lambda receivers and parameters are written in more than one way across the codebase. Some code calls the app's own runtime helper, NullChecks.checkParameter, with the name first and the value second. Other code uses an unclear one-letter helper. All of them should use the standard Kotlin runtime parameter check, Intrinsics.checkNotNullParameter, with the value first and the name second. This gives one readable convention and the standard failure behaviour. It starts with the screen factory that builds row items, the HTTP client config and the trailer player effect.

In ScreenFactory, three branches of the Function1 dispatch check their argument with NullChecks.checkParameter, passing the parameter name first and the value second. These are the LazyRow receiver in case 0, the HttpClientConfig receiver in case 3, and the DisposableEffectScope in case 4. Other files do the same job with an opaque call, O4.j.e, and also put the name first. Having several helpers that do the same thing makes the code harder to read. It also leaves it unclear whether they all fail the same way.

I will switch each of these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the helper the Kotlin compiler itself emits, and it is what the rest of the code should converge on. The swap is more than a rename, because the argument order flips: the value comes first and the name second. I have to reorder each call carefully. If I swap the name and value by mistake, the code does not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String. The receiver names stay exactly the same, including "$this$LazyRow", "$this$createPlatformHttpClient" and "$this$DisposableEffect". Once the last call is gone, the NullChecks import goes too, and I add the Intrinsics import.

The same rewrite is needed in ScreenCache, SelectorFunction, MultiCaseFunction and LazyRowSections, and probably in more places. After that, NullChecks.checkParameter may have no callers left, but I still need to check that before deciding whether to remove it. A test should pass null into each branch and confirm it throws. It should also confirm that the message names the right parameter, and that non-null input behaves as before.